The language directory on GameGlobals is being renamed so it matches the `g_` naming used for the other globals. Every screen and window that builds a "txt/<lang>/…" path still reads the old name. Until they all use the new name the project won't compile, and localized text won't load.

Right now c_TBuyScreen.p_Setup builds the path to promo.txt from GameGlobals.langDir and then reads its entries with g_readTxtData. The same pattern shows up in many other classes: the buy-gold screen and window, the wait, refresh and market windows, the rewarded-video windows, the profile windows, AwardsManager and others. If the field is renamed to g_langDir, every one of those reads has to move with it, or the build breaks. I'm keeping the field's meaning and only changing its name. I could keep an alias under the old name instead, but two names for one value invites drift, so a single rename is cleaner.

Other files probably reference langDir as well, including wherever the language gets set, so I still need to search the whole project for leftovers. No behavior should change: the same files load with the same entry numbers. A test should check that switching language still loads the right txt/<lang>/promo.txt strings for the buy screen's buttons.